Event handling across the data-check screens switches on bare integers such as 4, 5, 7, 12, 21 and 25. These numbers are only explained in scattered comments, and the screens that post events and the screens that receive them rely on the same values by coincidence. The codes should have names that live with the event type. Readers can then tell what each case means, and senders and receivers cannot drift apart unnoticed.

In this activity the DataCheckEvent switch dispatches on event.getCount() using literals. Case 4 is the save/submit reply, 5 is the attribute list, 25 goes to the controller, 21 and 12 are both exit replies with the same toast, and 7 is a sub-item change posted by SelectAttrOptValueActivity. The meaning of each number only shows up in the comments. The same literals repeat in EditDataCheckActivity, BackEditDataCheckActivity, EditDataCheckReportActivity and DataCheckDetailActivity, and on the posting side, so a typo in any one of them silently breaks routing.

I'm putting named constants on DataCheckEvent, such as EVENT_CODE_4 and EVENT_CODE_7, and referring to them from every switch and from every setCount call. The 100004 paged code goes on PagedEvent in the same style. The names deliberately keep the number rather than describe the meaning. The same number is described differently on different screens (7 is "result chosen" in one and "sub-item change" in others), so a descriptive name could mislead. Numbering them keeps this a pure rename. The values must stay exactly the same, and the constants must be compile-time constants so they can still be used as case labels. I'll leave the case bodies alone, including the duplicated 21 and 12 branches. The HTTP request calls that pass these tags still need a look so they use the constants too. A test should show that each screen still reacts the same way to each count, for example that a 7 posted from SelectAttrOptValueActivity still reaches attrLayout.updateAttr.